The input-event class for the state machine sits in an unnamed package, and its fields (code, character, keyIndex) say nothing about what they hold. The character field is never filled in by the constructor, so callers have to derive it themselves. The class should live in the core state package, with clear names and documented event-type values.

Right now IntKey carries an int code, a char character, an int keyIndex and a codes array. The two-argument constructor sets code and keyIndex but leaves character at its default, so any consumer that reads the character has to cast keyIndex itself. equals and hashCode compare only code. The names hide the real meaning. code is the event kind (bopomofo or tone key, commit-then-send, symbol list, printable, backspace, cancel, candidate navigation, pick selected, pick by digit), and keyIndex is really the key code. I rename them to type and keyCode, rename the char to keyChar and fill it from the key code in the constructor, and move the class into tw.torrevex.core.state next to the state machine. I also document the type values and the codes sentinels (-1 ends the list, -2 is skipped).

I keep equality and hashing on type alone. Callers probably compare events by kind, so widening equality now would quietly change behaviour. The rename means every construction site and every field access must be updated, along with imports from the old package. A test should check that the constructor sets type, keyCode and keyChar consistently, and that two events with the same type but different keys are still equal.